The graphics equalizer repository sends its support request through `RequestRouter`. Sibling repositories reach the request layer through several other names. Those names are being unified under `RequestManager`. This file needs to follow, so it keeps compiling and the request entry point stays consistent across the codebase.

Right now `VendorGraphicsEqualizerRepository.getGraphicsEqualizerSupport` stores its continuation in `onGraphicsEqualizerSupport`. It then calls `RequestRouter.instance().send(context, GetGraphicsEqualizerSupportRequest(vendor))` inside `suspendCancellableCoroutine`. The same request layer goes by many names in the other repositories: `RequestRouter`, `RequestService`, `RequestSender`, `GaiaClient`, `RequestManagerProvider` and `DeviceManager`. They are all being renamed to `RequestManager`. If this file is left out, it will probably stop compiling once the old name is gone.

I change only the import and the receiver. I keep the `instance().send(...)` call shape, because that is what this file already uses and what the other renamed callers of that form keep. I do not switch to `get().route` or `getRequestManager().execute` here. The suspend logic and the stored continuation stay the same, so behaviour should not change. A test should check that a call still sends one `GetGraphicsEqualizerSupportRequest` for the vendor, and that it resumes when the subscriber reports support. The remaining callers across the project still need a check for leftover old names.